When a guest user comes back to the dashboard from the delivery flow, they still get the "logged in as" success snackbar. It shows a name from preferences they never signed in with, which is misleading. Guests should get no such message, while signed-in users keep it.

In `DashBoardActivity`, when the intent has extras, the code reads `isComingFromDelivery` and `isComingFromOTP` and shows a success snackbar with `R.string.logged_in_as` plus the stored "name" preference. The delivery branch doesn't check whether the user is actually signed in. So a guest who goes through delivery and returns sees "logged in as" followed by an empty or stale name. The fix is to gate that branch on `!isGuest`. I'll check that `isGuest` is set before this block runs in `onCreate`. I'll also reword the comment to say the snackbar is meant for signed-in users.

Gating the condition is simpler than clearing the extra at the caller, since other screens may launch the dashboard with the same flag. One edge case: if both flags are set for a guest, the OTP branch still needs a look. An OTP arrival probably means a real sign-in, so I'll leave it alone unless guest state can persist through it. Tests should pin two cases: a guest with `isComingFromDelivery` gets no snackbar, and a signed-in user with the same flag still sees it exactly once.